The resource loader's logging class carries an odd, numbered name, Logger2, in the utils package. It should be called plainly Logger, and every caller should use that name, so the logging helper reads naturally and is easy to find. Logging behaviour should not change.

Today DownloadTask imports Logger2 from the utils package and, in the finally block of its download, logs "download end" with the code and message under the name-version key. The class itself is only a thin wrapper that logs with the "DDD" tag, so the suffix "2" adds nothing and is unclear. Renaming the class to Logger is the whole need. I keep the static log methods and their signatures as they are, so each call site only needs a different class name, not a different argument shape. I'm not adding an alias or a deprecated Logger2 wrapper, because that would leave two names for the same thing.

Other callers have to move in the same step, or the build breaks. ResourceLoadManager and DDDMetricsEventListener both import and call Logger2, and any remaining reference across the project still needs a search. Before settling on the name I also need to check that no other Logger is already imported in these files, since that would clash. No new test is needed for a rename. The build compiling cleanly is the check, and the log output, including the "download end" line with code and message, should come out exactly as before.